Event posting across the app goes through an unclear helper, `pb.e_2.b()`, instead of the EventBus default instance it appears to wrap. That makes the event flow hard to follow and search for. Call sites, starting with the discover list's card-page open, should use `EventBus.getDefault()` directly.

In LiveDiscoverListFragment, when a card page opens, the code sets `isDiscoverInnerPageShowed` on SystemHelper so that shouldExpose returns false. It then calls `h_2.q(2405, e_2.b())`, where `e_2.b()` comes from `pb.e_2`. Elsewhere the same accessor shows up as `pb.e_2.b().f(new EventCenter(...))`. Its sibling call sites are being rewritten as `EventBus.getDefault().post(...)`, so `e_2.b()` is probably just the default bus and `.f` is probably post. I'll replace the accessor with `EventBus.getDefault()` and swap the `pb.e_2` import for `org.greenrobot.eventbus.EventBus`. I'll leave `h_2.q` alone, since its purpose is still unclear and renaming it would widen the change.

This has to happen in every file that uses the accessor, or the import cleanup leaves half the call sites on the old path. Before relying on the swap, I still need to confirm that `pb.e_2.b()` really returns the default instance and not a separately configured bus. A test should check that opening the card page still delivers event 2405 to subscribers registered on the default bus.